The snake wipe transition still builds its output with the project's own node-building types, while the transition base class and the sibling transitions (barn door, slide, four-box wipes) are moving to the standard W3C DOM. Until the snake wipe follows, it no longer matches what the base class hands it and won't compile with the rest. The snake wipe should produce the same scene tree as today (Insert, Transform2D, Layer2D, OrderedGroup USE, TimeSensor, interpolators, ROUTEs) using standard DOM documents, elements and nodes, so every transition shares one tree model.

Today `SnakeWipeX3D.writeNodes` gets a `NodeFactory` from `getBuilder()` and an `XmtNode` from `getParent()`. It builds elements as `Element3` and the intermediate "children" containers as `XmtNode`. It calls `computeGeometry()` first, because the sizes, translations and key values it writes depend on it. It then nests an Insert at the first scene's DEF, a Transform2D, a Layer2D, another Transform2D and an OrderedGroup that USEs the second scene, then adds a second corner branch. After that come a TimeSensor, two PositionInterpolator2D nodes sharing `keyTimes`, and ROUTEs wiring them together.

The need comes from the shared base. The sibling transitions are being rewritten so `getBuilder()` yields an `org.w3c.dom.Document` and `getParent()` a `Node`. That is probably a change in `VrmlTransition` itself, and I still need to confirm it there. Once that happens, this file's declared types no longer line up. The method bodies here already use names that exist in the DOM: `createElement`, `setAttribute`, `appendChild`. So the move is almost entirely about declared types. I'll import `Document`, `Element` and `Node`, then type the builder as `Document` and the parent as `Node`. Anything that receives `setAttribute`, such as `currentNode`, `insertNode`, the two Transform2D variables, the interpolators and `routeNode`, becomes `Element`. The pure "children" containers only ever receive `appendChild`, so `Node` is enough for them.

I considered the form some siblings use, `(Element) f.createElement(...)`. `Document.createElement` already returns `Element`, so the cast adds nothing and I won't copy it here. I also won't add any adapter that wraps a `Document` behind the old factory shape. The whole point is that every transition speaks plain DOM, and a wrapper would keep the old types alive.

The edge case I have to check concerns the second corner. After the first branch, `transform2DA` gets a new translation (`bottomLeftTranslation`) and is appended to `insertNode` again. In the DOM, appending a node that already has a parent moves it rather than copying it. If `transform2DA` were not freshly created before that point, the first branch would silently vanish from the tree. I need to confirm that the variable is reassigned from `builder.createElement("Transform2D")` in between. If it is, behaviour is unchanged. The same move-versus-copy concern applies to `currentNode`, which is reused across several elements. Every reuse appears to follow a fresh `createElement`, but I'll check each one. Attribute values stay exactly as today, including the DEFs from `IdManager.nextPrefixedId(54)`, the "fraction_changed" route fields, and the loop flag taken from `isLooping()`. The call to `computeGeometry()` must still run first.

Beyond this file, the rest of the migration is elsewhere. The base class signatures have to change, and the other transitions too. Some siblings had `removeChild` where attaching was meant, or used `addChild`, which a DOM `Node` does not have. Those need their own review, and I'll make sure whatever creates the `Document` and serializes it is DOM-based as well. This file has no such calls, as far as the method body goes.

A test should build the snake wipe into a fresh `Document` under a known parent and serialize it. It should pin down the element structure and order: one Insert with `atNode` equal to the first DEF, the two Transform2D branches both present under it with the expected translations, and an OrderedGroup with `USE` equal to the second DEF. It should also check that the two interpolators have the same `key` and as many keyValue entries as keys, and that each ROUTE's fromNode and toNode match existing DEFs. That last check catches the node-moving mistake directly.